The device's resource configuration string is stored in a setting field named `acraConfig`, and the stats and score uploads read it from there. The name points to a crash-reporting library instead of saying what the value is. The field should be renamed to describe its contents, so readers understand what gets sent as "configuration". The upload behavior should not change.

Today GameActivity fills `GameSettings.acraConfig` with `getResources().getConfiguration().toString()`. In GameStats, both the stats upload and the score submission send that field as the "configuration" parameter, next to brand, phone_model and fingerprint. The value is simply the device's Configuration string. Nothing in these spots ties it to crash reporting, so the name misleads anyone reading the upload code. I'm renaming it to `deviceConfiguration`, which fits the nearby `deviceId` and `deviceKey`.

This is only a rename. The key sent to the server stays "configuration", and the default value stays the empty string. I'm not adding a second alias or keeping the old field, because the field is package-private inside a final class. That means every reader should be in this package: the activity that sets it and the two call sites in GameStats. I still need to search the rest of the project for `acraConfig`, since any leftover reference would break the build. A test only needs to check that both requests still send the configuration string under the "configuration" key.